Work-order cell data is fragile in two ways. When the JSON text given to the constructor cannot be parsed, the object is left with fields that do not match the defaults an empty instance has. And on devices whose locale uses other number symbols, such as a comma as the decimal separator, formatted values cannot be read back with Double.parseDouble. Both should behave predictably in every locale.

The constructor that takes a JSON string decodes its key strings and then, inside a try, reads the text with an ObjectMapper and copies the result via parseWorkOrderCellData. If reading throws, the catch runs and whatever the fields held before stays in place. So a malformed input yields an object that is not in the state of an empty one. I want to set the empty-constructor defaults first: pci -1, eci as an empty string, and NaN for rsrpThresh, rsrpTarget, deltaRsrpThresh, targetHeading, marginHeading and targetTilt. A successful parse then overwrites them, and a failed one leaves a clean default. This is simpler than filling in fields inside the catch, which would miss any path where parsing only partly succeeds. The same idea applies in MeasurementHistoryData, where a JSONException now yields an empty JSONObject instead of null, so every field parser simply finds nothing.

The formatting helper builds a DecimalFormat from a decoded pattern using the device's default symbols. Its output is later read with Double.parseDouble, which expects a dot, so a locale with a comma separator probably breaks the round trip. Passing DecimalFormatSymbols for Locale.ROOT fixes the symbols and keeps the pattern as it is. NaN values skip formatting as before. Tests should check that unparseable JSON yields the defaults, and that formatting under a German default locale parses back to the same value.